When the hit test against the trend band's handles finds a match on the start handle, it overwrites the caller's clip region with the intersection. Callers that reuse their region afterwards get a shrunken one. A start-handle hit should report the match and leave the caller's region as it was.

Today the start-handle check builds region1 from startPath, clipped to the plot area. If clip does not quick-reject it, the check calls clip.op(region1, Region.Op.INTERSECT). Region.op stores the result in the receiver, so the caller's clip becomes the intersection even though we only need to know whether it is non-empty. Swapping the receiver to region1.op(clip, INTERSECT) gives the same intersection and the same boolean. The working copy is then the region we built locally and discard anyway. activeIndex = 0 and the true return stay the same. I could copy clip into a scratch Region first, but region1 is already ours, so that adds an allocation for nothing.

The end-handle check still calls op on clip and changes the caller's region. I am not touching it here, but the doc comment has to stop saying Region.op always changes the caller's region. It should state that only the end test does, and that deserves a follow-up look. A test should cover three cases. First, a clip over the start handle returns true, sets activeIndex to 0, and leaves clip equal to its prior bounds. Second, a clip touching both handles still selects the start. Third, a non-overlapping clip still returns false.